The assessment results screen (KHResultActivity) reads the statistics range type as a string. The screen that opens it probably passes this value as a number, so the range type comes through empty. The results screen then works without knowing which range the user picked. It should receive the range type the caller sends, with a sensible fallback when the extra is missing.

KHResultActivity keeps rangeTYPE as a String and fills it with getStringExtra on "ASSESSMENT_STATISAL_RANGE_TYPE". If the launching screen puts that extra as an int, getStringExtra returns null. Every later use of rangeTYPE then carries null, probably in the follow-up request that lists the party members for a score band. I still need to check how the statistics and range-choice screens build that intent. I think an int is the natural form for a range type, so I will change the reader and leave the senders alone. The field becomes an int and is read with getIntExtra, with a default of 1 when the extra is absent.

Anywhere rangeTYPE is joined into request parameters or compared as a string needs a look once it is an int. The test should open KHResultActivity with an integer range type and check that the value reaches the next request. It should also cover the default when the extra is missing.